The calendar view-model factory provider cannot be built with its dependencies. It has no way to receive the calendar module or the two use-case providers, so whatever wires it up has nothing to call, and `get()` would run against empty fields. It should be constructible from those three dependencies.

The class keeps the `CalendarModule` and providers for `RefreshCalendarUseCase` and `WeekGeneratorUseCase` as fields, and `get()` relies on them. Nothing ever assigns those fields. The only way to get an instance is the implicit no-argument constructor, which leaves all three null, so the first `get()` probably fails. I will add a constructor that takes the module and both providers and stores them. I will also add a static `create(...)` that forwards to it, which matches how factories of this kind are usually obtained, so callers do not depend on the constructor directly. `get()` stays as it is: it fetches both use cases on every call and caches nothing.

I am not adding null checks, so a null argument would still only fail later in `get()`. The code that wires this factory probably needs a look to make sure it calls `create` with the right providers. A test should build the factory from fake providers, call `get()` twice, and check that each provider is asked once per call, refresh before week generator, and that the result is not cached.